The data pages test covers the use-drug flow: adding a drug, seeing it in the list and opening the history page. It never checks the dosing reminder settings screen. A user can open that screen for a drug, set a frequency, a start date, a count per day and a first reminder time, then leave with the back button. Nothing verifies that those values are saved and shown again when the screen is reopened. I want the existing test to cover this round trip so that a regression in saving or reloading reminder settings is caught.

Right now the test waits until the use-drug list adapter holds exactly one entry, and then it goes straight to building UseDrugHistoryActivity. That wait is the natural place to add the new check, because one known drug is available there. I can take that item from the adapter as a UseDrugInfo and use its getUseDrugId() to drive the reminder screen.

From the extras in my test intent, UseDrugSettingRemindActivity looks like it wants a Bundle under "settingDrugParam" containing "useDrugID". I'm inferring that; I should confirm the exact keys against the activity before relying on them. I'll fill in remindFrequencyDate, useDrugStartTime with DateUtils.getCurrentDate(), TheCountEveryDay and firstSettingTime. I click TheCountEveryDay before setting its text because the click probably sets up dependent state, such as showing the time fields, and I still need to check that. The activity seems to save on manbu_Back, not through a separate save button, so the test presses back and waits until isFinishing() is true. The save may be asynchronous or go through the API, which is why I wait instead of asserting right away.

To check persistence, I'll build a second activity from the same intent and wait until firstSettingTime reads "8:00". I'll compare by calling contentEquals on the "8:00" String with the Editable as its argument, so a plain equals on different types doesn't fail for the wrong reason. Checking one field keeps the assertion focused. The first reminder time is the value most specific to this flow, and it is unlikely to match by accident. The frequency and count of "1" could plausibly be defaults.

The Bundle, UseDrugInfo and UseDrugSettingRemindActivity imports need adding. Nothing outside the test should change. If the time format saved differs from "8:00", for example with zero padding, the wait will time out and show that mismatch. The history check afterwards stays as it is.